After a plan switch succeeds, the app reloads the user profile. If that reload fails, for example because the users endpoint returns a server error, the app can crash or lose the "You are on XL" confirmation popup, even though the switch itself went through. A failed profile reload should be tolerated quietly: the stored user type stays as it was and the success popup still appears.

In DashBoardApiViewModel the profile reload subscribes with only an onNext lambda that saves a non-null userType. There is no error consumer, so in RxJava an error from the users call probably lands in the global error handler as an unhandled-error exception. That can take down the main thread right after the switch, before or while the success popup is on screen. The fix is to pass an empty error consumer. A failed reload then leaves the stored user type unchanged, as a missing userType already does. I'm not sending this error to errorSubject because the user's action succeeded and a reload failure isn't theirs to act on. Nearby, the setTelcoSettings path has the same silent drop for non-GeneralServiceException errors; there I'll forward to errorSubject, since a failed toggle does need feedback. onCleared should also clear disposables so pending subscriptions don't outlive the view model.

The test should pin down the exact scenario. The dashboard offers a plan_update_popup tile, /plan/switch replies success, and /users replies 500. It taps the tile and confirms in PlanUpdateDialog. It waits until /users is actually requested and lets the main looper settle. Then it asserts a DialogFragment showing "You are on XL" is present.